Opening the lock settings dialog overwrites the stored company row with the lock row, whose column 1 is the user name. If a backup is restored afterwards, the restored data takes the lock user name as its company name instead of the real company name. The lock dialog should fill in the user name without touching the company data, so a later restore keeps the correct company name.

Right now clickSetLock reads the lock table with queryFiveColumnsAgain and assigns its first row to the companyRow field before putting column 1 into usernameInput. The restore code later writes companyRow's column 1 into the restored file whenever companyCount is nonzero. So if the user opens the lock dialog before restoring, the restored company gets the lock user name. A comment in the restore path even describes this behaviour. The cause is a field shared for two meanings. I'll read the user name straight from dbLock.get(0).get(1) into a local use and leave companyRow alone, which is simpler than adding save-and-restore logic around the field.

The restore comment also needs rewording so it says companyRow comes only from onCreate or clickSetPerusahaan. companyCount still reflects the last of those reads, not the restored file. I'm leaving that as it is. A test should open the lock dialog when a lock row exists, then restore, and check that the company name in the restored data matches the company row, not the lock user name. It should also check that the username field still shows the lock user.